The box-screen test reaches BoxActivity only through MainActivity's tab host: it clicks the box tab and pulls the child out of the local activity manager. That coupling makes it fail wherever the tab host can't start children under Robolectric. The box screen should be testable on its own.

Right now the BoxActivityTest setup builds MainActivity, clicks tv_box, and fetches the child from getLocalActivityManager() under the "box" key. On SDK 35, LocalActivityManager checks whether a child is an SDK sandbox activity, and Robolectric's package manager can't answer that, so every box test depends on the tab host working. The tests only care about the two grids, mysquare_youhui and mysquare_service, and their counts of 7 and 3. So I'll build BoxActivity directly with Robolectric.buildActivity(...).setup() and drop the MainActivity import. The NewsTest setup gets the same treatment.

I could turn off the sandbox feature flag in every test instead, but that keeps all these tests tied to MainActivity for no gain. Tab switching belongs in one test that starts from the launcher and checks that each tab shows its screen. I still need to check that BoxActivity works with no parent, since it probably read nothing from MainActivity, and that the waitFor on the grid adapters still passes.